News items whose published date carries a numeric UTC offset, such as "+02:00" or "-05:00", are misread. Negative offsets in particular are treated as having no zone at all, and offset strings fail the primary instant parse. Every ISO-8601 form the feed sends, whether "Z", positive offset or negative offset, should resolve to the correct moment, so the relative times shown to users are right.

Right now the published-date path tries Instant.parse first. That only accepts the "Z" form, so any string with a numeric offset throws. It then drops into the fallback, which parses with a fixed "yyyy-MM-dd'T'HH:mm:ss" pattern meant for strings without an offset, and that probably fails or misreads on the extra offset text. Switching the first attempt to OffsetDateTime.parse(...).toInstant() handles "Z" and "±hh:mm" alike, so I don't need extra branches. The fallback stays as it is for offset-less strings read as UTC.

In createDateFormat, only "Z" and strings containing "+" get an offset pattern. A negative offset like "-05:00" falls into the no-offset branch, because the date part's hyphens make a naive contains("-") check useless. Comparing lastIndexOf('-') with indexOf('T') tells me whether a hyphen appears after the time separator, which only an offset would cause. If a string has no 'T', indexOf returns -1 and any hyphen in the date passes the check, so it would pick the XXX pattern. That is worth a look, though such input probably doesn't occur. Tests should cover "Z", "+02:00", "-05:00" and a bare local time, in both helpers, and check the resulting instants.